The category grouping loop hard-codes a literal 6 for both its step and its inner limit. That number has to match categoriesOnPageCount. If someone changes the page count, each Category would hold a different set than a page shows. The grouping should follow the page-size setting directly.

Right now the loop walks assetUrls in steps of 6 and fills each Category with up to 6 entries from imageUrls. It breaks when i + j reaches count, so the last group can be shorter. The comment admits the literal must match categoriesOnPageCount and the six slots in MyViewHolder, but nothing enforces that. I'll use categoriesOnPageCount for both the step and the inner bound, so the page size and the group size cannot drift apart. Changing MyViewHolder's slot count too would be a larger job, so I'll leave it. The comment will instead say that groups must fit those six slots.

The edge cases stay the same. With 14 images and a page count of 6, the groups are still 6, 6 and 2, and the break handles any count that is not a multiple. If categoriesOnPageCount were ever 0, the outer loop would never advance, so it is worth checking that the value is always positive. A test should check group sizes and order for a count that divides evenly, one that does not, and zero images.